The per-day report counter that ThrottledScanner and HookChecks rely on goes by a class name and method names (storeDeviceInfo, readIntValue, storeDerivedCount) that say nothing about what it does. Anyone reading the throttling logic has to open the class to learn it resets, reads and bumps a daily count. The names should describe that behaviour.

The class behind `cache` keeps two entries in an EventSink: a window start time and a count. What is now called `storeDeviceInfo` starts a new day by writing the current time and a count of "0". `readIntValue` parses the count and treats a missing one as 0. `storeDerivedCount` sets the start time if none exists, then writes count + 1. ThrottledScanner compares the stored timestamp against DAY_MILLIS, resets when the day has passed, and adds a detail only while the count is below MAX_CHECKS. Nothing about this is wrong. The names simply hide what the code does. I'll rename the class to DailyRunCounter and the methods to resetCount, readCount and incrementCount. Behaviour stays exactly the same: keys, bounds and comparisons are untouched.

Every use has to move together: the `cache` field type, constructor and method calls in ThrottledScanner and in HookChecks, the `of` factory calls and the comment in SecurityComponents, and the internal call inside incrementCount. It's worth searching for other callers of the old names, probably in tests. A test should confirm that counting stops at the limit within a day and starts again after a window longer than DAY_MILLIS.